The option list sometimes highlights or redraws the wrong row when quotes arrive in quick succession, because the row that changed can be overwritten before the redraw runs. It also crashes when the option-list callback fails with no response object. Redraws should reflect the row that actually updated, and failures should show an error message instead.

Today the response loop sets the shared field selectedRow and then posts an empty message to redrawHandler. The handler reads that field later, on its own turn. If a second response lands before the first message is handled, both messages see the later value. One row is then redrawn twice and the other not at all, or row 0's panel-and-highlight-only path fires on a message that was for an option row. I'll carry the row index in the message itself through obtainMessage's arg1, and read it into a local selectedRow in handleMessage. The field assignment stays, because other code probably still reads it. I prefer this to synchronizing, since each message gets its own snapshot.

Separately, the error branch of the OptionList2 callback dereferences res.message even when res is null. I'll fall back to the QUERY_PARSE_FAIL string from stringTable in that case. Tests should cover two back-to-back updates, with each row redrawn, and a null-response error that shows the fallback text.